Import blocks across the app's Kotlin sources mix single-class imports with package wildcards, even within one file. I want one consistent wildcard style everywhere. The build must still compile, and every reference to `R` must still resolve to the app's own resources.

Today `TrackingFragment` pulls some packages in with wildcards (`android.content.*`, `android.view.*`) but names single classes elsewhere: `Bundle`, `ViewModelProvider`, `NavHostFragment`, `PolylineOptions`, `Run`, `MainViewModel`. `RunFragment`, `SplashActivity` and the settings, profile and statistics fragments have the same mix. I'll turn each of those into a wildcard on its package. Nothing else in these files needs to change, and behaviour should stay the same.

The real risk is name resolution. `R` currently arrives through `net.symevio.trackingapp.*`. Once I add wildcards such as `androidx.navigation.fragment.*` or `com.google.android.gms.maps.model.*`, a library package may also contain an `R`, and two star imports of the same simple name would be ambiguous. An explicit `import net.symevio.trackingapp.R` outranks star imports, so I'll add it to every file that uses `R` from the app and lacks it; `SplashActivity` already has it. The same check applies to other names the wider wildcards could shadow, such as `Run`, `Color` or `Settings`; I still need to look at each file for those. The test is a clean compile, plus a quick run of each screen to confirm resources and view models resolve as before.